The offerwall and flow pages call back into the app through the JavaScript bridge objects (the flow bridge and the offerwall bridge). When the host app targets Android 4.2 (API 17) or newer, these calls stop working: init, getMobileParams, cacheFeed, show, ready, reportImpressions and the rest behave as if they do not exist. The offerwall never gets its parameters or feed, and never shows or reports. Every bridge method the pages use should be callable again on current Android versions, and older devices should keep working.

Right now FlowBridge and OfferwallBridge are plain classes with public methods such as init, getMobileParams, cacheFeed, loadOfferwallUrl, getOfferwallJson, ready and handleClickedOffer. They are registered on the WebViews, and the page script calls them by name. Since API 17, a WebView in an app whose targetSdkVersion is 17 or higher only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carry that mark, so on those apps the page gets undefined instead of a result, and nothing reaches the owner or the reporter.

The direct fix is to annotate every method the pages are meant to call, in both bridges, and import the annotation. I could instead tell apps to target a lower SDK, or move the calls to URL interception or prompt handling. The first is not ours to require. The second would mean rewriting both the page protocol and the bridges. On older devices the annotation is probably just ignored, so the same classes should still work there. The build does need a compileSdk of at least 17. On openReportOffers the annotation sits next to the existing @SuppressWarnings("unused").

I still need to check a few things. OfferwallBridge extends JsBridgeBase, and any method it inherits that pages call also needs the annotation. Any other bridge classes registered with addJavascriptInterface need the same treatment. I will annotate only the methods meant for script and leave helpers alone. For tests, a reflection check should assert that each intended public method on both bridges has the annotation. An instrumented test on an API 17+ device should then load a page that calls getMobileParams, getScreenSize, getSharedPref and setSharedPref and check the values it gets back.